The Albers horizon code, like several projection and horizon classes next to it, spells out pi/2 as the bare literal 1.5707963267948966 everywhere it checks whether a standard parallel sits at a pole. The repeated magic number is hard to read, easy to mistype, and hides what each test means. I want these comparisons to use the shared, named half-pi value the library already uses for its math macros. Behaviour must stay exactly the same: the same horizons, the same PCSInfo results, and the same convex-hull and pole flags.

Today the horizon builder, the center-adjusting routine and the info routine in PeHznAlbers each compare PeMacros.PE_ABS of a standard parallel against 1.5707963267948966 through PeMacros.PE_EQ. They use this to decide between the normal cylindrical outline and the two-corner box, to return -1 in the info routine when the parallels are opposite poles, to set is_horizon_convex_hull when both parallels sit at the same pole, and to pick sgn_s from whichever parallel is polar. The box's max_y is also that literal. Nothing is wrong numerically. The problem is that the same seventeen digits appear about eight times in this file, and many more times across the sibling classes, with nothing to show they all mean pi/2.

The fix is to refer to PeMacros.PE_HALF_PI everywhere the literal stands for pi/2, and to do the same in the related projection and horizon classes so the whole family reads consistently. PE_PI and PE_QUARTER_PI take the place of their literals in the same way in those classes. I could add a private static final in this one class instead, but that would just move the magic number around and leave each class with its own copy. PeMacros already holds the comparison helpers these lines call, so it is the natural home for the angle constants as well.

The main edge case is bit-exactness. 1.5707963267948966 is the double nearest to Math.PI / 2, so the named constant has to be that exact double and not something recomputed at lower precision. If it differs in even the last bit, PE_EQ's tolerance probably still hides it, but max_y would then put a slightly different value into the horizon box, which a careful test would catch. I also have to avoid swapping near-miss literals that look like pi/2 but are deliberately different. The loximuthal pole nudge uses 1.570796326794891, which is meant to stay just inside the pole, and it must keep its own value. In this file, max_x is built from 6.283185307179586 plus 2e-07. That is 2*pi, not pi/2, and I leave it alone here.

Beyond this file, every class that compares against the pi/2 literal should move to the named constant in the same sweep, or the codebase ends up half-converted. I still need to check that PeMacros exposes the half-pi, pi and quarter-pi names with the exact values, and search for any remaining occurrences of the literals that I might miss.

A test should pin behaviour, not spelling. For the pole cases, the horizon for equal polar parallels should still be the single box with max_y at pi/2 and max_x at 2*pi plus 2e-7. Parallels that are unequal or non-polar should still give the normal cylindrical outline. The info routine should still return -1 for opposite poles and set is_horizon_convex_hull for a shared pole. The center routine should still return null for the opposite-pole pair and leave center[2] untouched. Comparing these outputs against values recorded before the change, exactly rather than within a tolerance, confirms the change is purely cosmetic.